The coach-mark click handler calls collection helpers through the unclear `jl.p_2` class, using methods like `I0`. Readers can't tell what these calls do without tracing them, and the nearby comments explain the meaning of `I0` rather than the code speaking for itself. We want this code, and the rest of the app, to use the standard Kotlin collection helpers under their real names, with behaviour unchanged.

In the click listener, the code removes `p_2.I0(list)` from the list. If the list is still non-empty, it calls `showCoachMark` with the view, title, audio URL, shape and analytics type, each read through a separate `p_2.I0(list)` call. Otherwise it dispatches `RemoveCoachMarkAnimation` and `MarkCoachMarkAsViewed`. The comment says the list is treated as a stack and that removing first makes the same lookup give the next mark. That means `I0` returns the element at the head, so `CollectionsKt.first` is the matching name. The other classes in this sweep map `J0` to `firstOrNull`, `V0` to `take` and `Y0` to `toList`, which fits that reading. I'll swap the import and every call site but leave the structure as it is. I won't cache the head in a local variable, because that would be a refactor on top of a rename. The five reads already depend on the list not changing before `showCoachMark` returns.

`first` throws on an empty list. The first call runs before the emptiness check, so I should confirm this listener only fires while marks are still queued, as the old `I0` call probably assumed too. The stack comment still mentions I0 and should be reworded. Once no file imports `jl.p_2`, its remaining users need checking before it can be removed. A test should tap through a list of two marks. It should check that the second mark is shown after the first click, and that both events are dispatched after the last one.